The category grid on the home screen still calls the old shared-preferences helper and the old login helpers of UserUtils: isLogin, toLogin, and SPrefUtils for the "isVip" flag. The rest of the app is being moved to one preferences utility and one consistent set of login helper names. This binder needs to move with it so it keeps compiling and behaves the same. Each tile should still require login, VIP gating on tiles 1 and 4 should still show the upgrade popup, and logged-out users should still go to the login screen.

Today CategoryViewBinder's click handler switches on item.getId(). Ids 1 and 4 check UserUtils.isLogin() and then read SPrefUtils.getInt("isVip",0). If the value is 1 they start SelfPracticeCourseUI or RadioListUI. Otherwise they show the popup centered over holder.itemView. Ids 2 and 3 only need login and start ErrorListUI or TeacherUI. Every branch falls back to UserUtils.toLogin(context) when the user is not logged in.

The need comes from a project-wide rename. Preferences access is being consolidated into com.bracks.futia.mylib.utils.prefs.PrefsUtils; other classes move off SpUtils to it in the same way. UserUtils is also settling on isLoggedIn and gotoLogin(Context). SettingUI already calls gotoLogin where it used toLogin, and the new X5JavaScriptinterface calls gotoLogin(context). Once the old names go away, this binder stops compiling.

So I swap the import and each call site one for one and change no logic. The "isVip" key, its default of 0, the ==1 comparison, and the Gravity.CENTER popup placement all stay as they are. I keep the single-argument gotoLogin here rather than gotoLoginWithMessage, which TabUI uses with a tab index, because this binder never passed a message. I should confirm PrefsUtils.getInt reads the same underlying store as SPrefUtils did; if not, VIP users could suddenly see the popup. A check should pin down all four ids: logged out goes to login, logged in without VIP on 1 or 4 shows the popup, and logged in with VIP, or on 2 or 3, starts the right screen. Other binders that still use SPrefUtils probably need the same treatment.